The fill-up authorising screen still uses the old lifecycle hook names and the old connected-car flag setter. The shared base activities and the connected-car state holder now use new names, and other screens have already moved to them. Until this screen matches, the build breaks, or its pause/resume logic silently stops running. The pause and resume handling and the clearing of the in-progress request flag should keep working exactly as they do today.

Today the screen overrides onPauseScreen and onResumeScreen. On pause it removes the pending gpsCaptureTimer request from LocationProvider. On resume it sends the user to MpFillUpEmptyActivity with a connection error when NetworkUtils reports no connection. In the prepare-fuelling callback, both onComplete and onError first call ConnectedCarAnalytics.setFuelingRequestActive(false). The base-activity hooks are now called onPauseBase and onResumeBase, as the other screens already use. ConnectedCarAnalytics exposes setRequestInProgress rather than the old setter.

The fix is a straight rename: override onPauseBase and onResumeBase, keep them final, and call through to super. The @Override annotations matter here. Without them, a method left under the old name would compile as an ordinary unused method and never run. The GPS request would then leak past pause and the offline redirect would be lost. In both callbacks I swap to setRequestInProgress(false) and keep it as the first statement, so the flag is cleared before any other handling on success or error.

I keep the existing behaviour that resume does not restart the GPS capture; I am not changing lifecycle semantics here. Other subclasses of the same base probably still need the same renames, and I should search for any remaining callers of the old setter. A test should check three things: pausing removes the pending GPS request, resuming while offline opens the empty fill-up screen, and the in-progress flag is false after both a successful and a failed prepare request.